When the category list request fails, for example because the server is unreachable, the category screen shows its error toast but the progress dialog stays open. The buyer cannot use the screen. A failed load should close the dialog so the screen becomes usable again.

When CategoryActivity fetches categories and the server gives nothing back, it shows the toast "Conncetion Problem Server Returns Null", spelling included. The dismissal of its progress dialog is probably only on the success path, so a failure leaves the spinner up over the screen. The fix is to dismiss the dialog on every outcome, including the null-response branch. I will do that where the request finishes rather than hiding the dialog before the request, so the spinner still covers the wait. The Home screen's ad loading seems to have the same flaw, and the sibling tests cover it, so the same pattern should probably apply there.

The test opens Home as an active buyer and clicks the buyer button. It stops the fake shop server before the category activity starts, so the request fails. It then checks that the exact toast appears and that `cat.dialog.isShowing()` is false. This means `dialog` has to be a field the test can reach, not a local variable. The test needs `assertFalse` imported.